On the selfie screen, the FaceTec session token request can fail. The server may be unreachable, the reply may carry no sessionToken, or the reply may not parse. When that happens, nothing tells the screen. The SDK only logs the failure, and the user is left on a screen that never starts a session and has no way to try again. This failure should show the same error view and retake button that a refused access token already shows. Tapping retake should then clear the error and try the request again.

Today SessionCallback calls its StringListener only when the response holds a sessionToken. Three other paths only log through Helpers.log: onFailure with a message other than "Canceled", a response with no token, and a JSONException. The selfie screen waits for onMessage, so on any of these it never learns the request ended. The refused-access-token case already reaches the error view and retake button, so the session-token failure should end in that same state rather than in a new UI path.

I mean to give StringListener an onError(TrueError) method. SessionCallback will pass TrueError.networkError on each of the three failure paths. A purposely cancelled call, whose message is "Canceled", still gets only the debug log and must not reach the handler. Otherwise, tearing the screen down would flash an error. Every StringListener implementation has to add onError. The selfie fragment's listener probably needs to show errorView and btnRetakePhoto from it on the main thread, and that still needs a look. Any other listeners need checking too.

The existing SelfieTest that covers the refused token should grow into a chained check. After the first error appears, I reconfigure TrueID with the secret, so a token is issued, and point the FaceTec URL at a port that was just bound and released, so nothing answers. Clicking retake must hide the error view immediately (INVISIBLE). Then the error view and retake button must come back once the connection failure arrives.